The screen for starting a one-to-one chat still uses the old single-chat chooser fragment. It should show the new-chat picker used elsewhere in the app, so users see the same picker wherever they start a chat. Picking a contact must still open the chat as it does today.

Right now SingleChatChooserActivity puts a SingleChatChooserFragment into android.R.id.content with a replace transaction. It registers itself through setListener(this) and gets the pick through onBuddySelected from OnBuddySelectedListener. The fix is to create a NewChatFragment there instead and leave the transaction and the listener wiring as they are. I keep the activity rather than sending callers to another screen, because whatever launches it probably expects a result from onBuddySelected.

This depends on NewChatFragment offering a setListener that takes an OnBuddySelectedListener. I need to check that in the other files. It should also fire onBuddySelected for a one-to-one pick and not send the user into a group flow. If SingleChatChooserFragment has no other users, it can probably go. A test should open the activity, pick a contact, and confirm that onBuddySelected runs with that contact.